In the dots progress bar's onDraw, the local variable that tracks each dot's horizontal centre is named "radius", and the circle call uses a ternary that gives the same radius either way. Readers are misled about what the value means. Make the drawing code say what it does, with no change to how the dots look.

Right now onDraw works out the first dot's centre x as (width minus the dots' total diameter minus the gaps) / 2 plus dotRadius. It stores this in a float called "radius", then steps it by dotRadius * 2 + dotSpacing for each dot. That x-coordinate gets passed as the first argument to drawCircle, so the name is simply wrong. The radius argument is written as i == activeDot ? dotRadius : dotRadius, and both branches are identical. It looks as if the active dot is meant to be bigger, but it never is. Only the paint differs between active and inactive dots.

I will rename the variable to centerX and pass dotRadius straight through. I will keep the existing paint ternary. I will also reword the comment so the 42.5 worked example describes centerX. The result has to stay pixel-identical, so a test should check the dotCount centres and their spacing for a fixed width, and check that only the active index uses activePaint. The same kind of renames are happening in the activity and adapter files.